When the notification option is toggled on the settings screen and Save or Reset is pressed, only the stored preference changes. The actual notification is not shown or cleared until something else runs. The toggle should take effect right away when settings are saved or reset.

Today `onSaveButtonClick` writes `checkNotification` through `mSharedPreference.setNotification` and then saves the rest of the settings. The reset confirmation path does the same. Neither path does anything that acts on the new value, so the preference and what the user actually sees can disagree until some later point picks the setting up. The fragment already has a `setNotification()` helper. It probably shows or cancels the notification based on the current state. The simplest fix is to call that helper right after the preference is written, in both the save path and the reset path. Writing a second copy of that logic here would be the wrong move.

Calling it after the write matters, because the helper probably reads the preference. Reset is saved at once without pressing Save, so it needs the call too. A test should toggle the option, press Save, and check that the notification is posted or removed. It should then run Reset and check that the notification returns to the default state.